Paging in the stock item list can skip or repeat items. Load-more always moves the offset forward by a fixed amount, whatever was actually loaded, and its doc comment gives a different step from the one the code uses. The next request should continue exactly after the items already shown.

Right now the listener checks whether items.size() is below total. If it is, it adds a fixed 15 to the current offset, shows loading and calls requestData. The offset never looks at how many items are really in the list. If a page brings back fewer than 15 rows, or a request fails and the user tries again, the offset still moves ahead, so some rows are probably skipped. The class comment also says ten while the code adds 15, so a reader can't tell which is meant. Setting the offset to items.size() ties the next request to what is on screen. That matches the inline example of 15 of 35 sending offset 15, then 30. I'll fix the class comment so it describes this too.

One edge case is a failed load. The next attempt sends the same offset again, which is what I want. Refresh or reset paths need a look to make sure they clear items, because the offset now comes from the list. A test should pin down three things. First, with 15 of 35 loaded the request uses offset 15, and with 30 loaded it uses 30. Second, a short page leads to an offset equal to the number of items loaded. Third, at 35 of 35 the request is not sent and the else branch runs instead.